The constructors of the fault-tolerance completion callbacks take parameters with long type-derived names such as startFaultToleranceVmMsg and syncTaskChain. These don't match the fields they fill. Parameter names should match the fields so the constructors read clearly and are consistent across the sibling classes.

In FaultToleranceManagerImpl$24$1 the constructor takes vmInstanceVO, startFaultToleranceVmMsg, startFaultToleranceVmReply and syncTaskChain. It assigns them to the fields pvm, msg, reply and chain. The names just repeat the types and say nothing about each value's role, so a reader has to map each one to its field by hand. The sibling classes $25$1, $26, $26$1, $27 and $27$1 have the same pattern and should be renamed together. The outer-instance parameter in $26 and $27 becomes manager, and otherBackups becomes backups.

I'm renaming each parameter to its field's name and qualifying the assignments with this., which is required once the names collide. The parameter order and types stay the same, so callers need no change. I'll leave this$1 = outer and super(backup, backups) as they are. Nothing changes at runtime, so the existing tests only need to still compile and pass.